The VIP consumption and VIP report H5 page addresses are hardcoded to one server in MyUrl. Deployments that point at a different host need to rebuild the app. These addresses should be overridable at runtime through JVM system properties, the same way UPDATE_URL already is, and keep the current values as defaults.

Right now h5_VipMingXi and h5_VipMingXi2 are plain string literals holding a fixed IP, port 898, and hash routes for VIPConsumption and VIPReport. UPDATE_URL, just above them, already reads System.getProperty with a fallback. So the codebase already has a convention for overriding these addresses. I'll follow it and use the property names MyUrl.h5_VipMingXi and MyUrl.h5_VipMingXi2, keyed by class and field name, with the existing literals as defaults. When no property is set, behaviour is identical. The same treatment is going into SalesStatisticsFragment for the shop data URL prefix. There, only the base part up to "data=" becomes configurable, because the encrypted data and nonce are appended after it.

The fields stay static and non-final, so the lookup happens once at class initialization. A property set later won't take effect. Any override must keep the full path, including the hash fragment and the call=0 query. I should probably check where these fields are consumed to see whether anything appends to them. A test should set each property before class load and assert that the field picks it up. It should also check that the defaults match the current literals exactly when the properties are unset.